The bottom navigation bar gets its icons from unrelated helpers: the record icon from a general widgets class, the transcripts icon from a JSON/messaging utility, and the "more" icon from its own one-off holder. Its colours also come from bar-specific theme fields for the selected colour and the indicator. This scatters icon and colour lookups across the app and ties navigation to messaging code. The bar should take its icons from the same shared icon set the other screens use, and its colours from the theme's standard roles, so it matches those screens and stops depending on unrelated utilities.

The bar builds three tabs as triples of label, icon and index. The record tab ("ضبط", index 0) gets its icon from app.ui.Widgets.micIcon(). The transcripts tab (index 1) gets its icon from MessagingUtils.getSubtitlesIcon(). The last tab uses a Filled.MoreHoriz vector that is built lazily and stored in the static icons.MoreHorizIcon.cached. Inside the item colours, the selected icon and selected text both read AppTheme.currentTheme(composer).selectedColor, and the indicator reads indicatorColor. The unselected and disabled colours stay Colors.unspecified so they fall back to the Material defaults. Pulling an icon out of a JSON utility package is the clearest symptom. Icon ownership is spread over helpers that have no reason to know about vectors.

The other screens are moving to one shared icon holder and one theme state: the empty-state subtitles icon, the search icon and the wallet icon all go through it. So I will point all three tab icons at the same holder. I will keep the lazy-build pattern for MoreHoriz, with the same null check and the same builder path, but store the result in the holder's cache field instead of a one-off one. I could leave the builders where they are and only re-export them, but then the JSON utility stays a dependency of the nav bar, which defeats the purpose. Once nothing in this file uses the MessagingUtils import, I can drop it.

For colours, I will map the selected icon and selected text to the theme's primary role and the indicator to surface-variant. Keeping the two selected values on one role preserves the rule that they match. I still need to check that these roles give the intended look in both light and dark palettes, since the old fields may not have been identical to them. The cache field becomes shared, so whichever code touches MoreHoriz first populates it. Everyone must then accept that same instance, and the builder here has to stay consistent with any other builder that might fill it. That needs a look before I rely on it.

A test should pin down a few things. The tab order should be 0, 1, then the catch-all index, with the same labels. A second composition should reuse the cached MoreHoriz instance rather than rebuild it. The selected icon and text colours should equal the theme's primary, and the indicator colour should equal surface-variant. Unselected colours should still resolve to the Material defaults.